In the two-sample branch of the t-test in StatFunction, the locals that hold each sample's sum and sum of squares are named sd1, sd2, df1x and df2x. Those names read like "standard deviation" and "degrees of freedom". Only a comment explains what they really are. That makes the equal- and unequal-variance formulas hard to check against the textbook definitions, and easy to get wrong when the code is edited later. The variables should have names that say what they hold, so the code documents itself. Results must not change in any way.

At the moment, each `calc.aggregate(var, 1, ...)` call is followed by copying `var.sum` into sd1 or sd2, `var.sumOfSquares` into df1x or df2x, and `var.count` into n1 or n2. A comment just before the first copies warns that sd and df hold sums and sums of squares. From there the values feed the zero-spread check, which sets error 2 when the pooled sum of squared deviations is `<= 0.0d`. They also feed the pooled-variance t statistic passed to tdist when aType is 2, and the Welch path that computes u, v, w, t2 and df3. The trouble is purely about names. In a statistics routine, "sd" and "df" have settled meanings, and here they mean something else. A reader checking `sd1 / n1` as a mean, or `df1x - sd1 * sd1 / n1` as a sum of squared deviations, first has to translate the names in their head.

I rename them to sum1, sum2, sumSq1 and sumSq2. Those match the fields they come from, `var.sum` and `var.sumOfSquares`, so the link is obvious. Once the names carry the meaning, the explanatory comment is redundant and I drop it. One alternative is to add more comments, but the names would still mislead anyone reading a single expression out of context. Another is to compute means and variances into new locals first. That would reorder floating-point operations and could shift results in the last bits, which I want to avoid in a pure rename. So every expression keeps exactly the same shape and order of operations, and only the identifiers change. The comment on u and v as sample variances stays, because it is still accurate and useful. n1 and n2 are already clear and keep their names.

The renames are local to this block. I still need to check whether anything further down in the same case, past the df3 computation, refers to the old names, such as the incbet call or the final setValue. If it does, those references have to change too. Otherwise the code will not compile, which is at least an obvious failure.

Since behaviour must stay identical, the existing tests should pass unchanged. A useful regression test would pin both branches. For aType 2, use two known samples and compare the result with a reference p-value. Then run the unequal-variance case with different sample sizes so the fractional degrees of freedom are exercised. Finally, two constant samples should still produce error 2.